When MainActivity handles a notification tap, it picks the destination screen by switching on bare numbers 1, 2 and 3. Those values really mean upload, backup and download notification types. The numbers can drift silently from what the notification code actually sends. The routing should be tied to the same type definitions the notification side uses, so taps keep landing on the right screen.

Right now the switch on _type in MainActivity uses the literals 1 and 3 to open TransferActivity, and 2 to post a ShowMainUiEvent with index 5. Before starting TransferActivity it posts a sticky ShowTransferEvent, choosing tab 3 when _type is 1 and tab 4 otherwise. Nothing in this file says where 1, 2 and 3 come from. If the notification builder ever renumbers its types, routing breaks with no compiler help. NotifaicationUtil probably already exposes UPLOAD_TYPE, BACKUP_TYPE and DOWNLOAD_TYPE, and I'd reference those in the case labels and in the tab ternary.

Case labels need compile-time constants, so I still need to confirm that those fields are static final primitives; otherwise javac rejects them. I also need to confirm their values map upload→1, backup→2, download→3, so behaviour stays identical. The odd spelling of NotifaicationUtil stays as is; renaming it belongs elsewhere. A test should check that each type posts the expected event: upload gives tab 3, download gives tab 4, backup gives index 5.